When no column widths have been saved, or an empty set of widths has been saved, the annotation table preferences should report no widths. Restoring a viewer should not trip over an empty saved value. Column layout persistence needs to hold up for documents that have no widths.

AnnotationTablePreferences.getColumnWidths reads the "ColumnWidths" setting and returns an empty map only when that setting is null. When an empty map is saved, the stored string is probably empty rather than null. Splitting "" on "," gives one empty entry, so parsing that entry as a name/width pair likely fails or leaves a bogus key. I am widening the early return to also cover a zero-length string. I prefer that to filtering blank entries inside the loop, because an empty string plainly means there are no widths. The separate test of SettingsEncoder.formatMap and parseMap round-tripping an empty map makes the same point one level down.

In the actions test I reuse the documents the test already opens and save an empty HashMap through setColumnWidths. Reading it back with getColumnWidths must give an empty map. This needs an import of HashMap. Whether setColumnWidths writes "" or leaves the key unset still needs a look. The check covers both cases.